When a queued image load is cancelled during its startup delay, for example by fast scrolling, it does no work. Other loaders that joined the same task and are still waiting for that image therefore never receive it. The cancelled task should still load whenever others depend on it.

Right now the delayed runnable checks only loader.isCancelled(). If the original loader was cancelled during the EXECUTOR_DELAY window, the load is skipped entirely. Other loaders can attach to the same CacheableImage as listeners while that delay runs, and they end up waiting for a completion that never comes. The cancel flag belongs to one loader, but the work is shared. So whether to proceed should depend on whether anyone else is still listening.

I'll let a cancelled loader proceed when img.getListenerCount() > 1 and img.getState() is still DownloadState.NONE. The state check matters because another task may already have taken over the key and started or finished the load. Proceeding then would duplicate work. I still need to confirm that the cancelled loader stays registered as a listener, since that is why the threshold is above one. I also need to confirm that getListenerCount and getState are safe to read from the executor thread. The EXECUTOR_DELAY comment needs updating as well. A test should cancel one loader, have a second loader join during the delay, and assert that the second loader gets its image. It should also check that a lone cancelled loader still skips the work.